The expert module's shared pieces have been renamed across the app: the network client singleton, the recharge base activity's balance hooks, fields and helpers, the titled web-page launcher, the no-argument loading dialog, and the meet-subscription check on the app client. The expert-subscription purchase screen still uses the old names, so it no longer builds. Bring this screen onto the new names the other screens are moving to, keeping the purchase flow unchanged: same shortfall and balance math, button text, pay config, agreement page and subscription calls.

This screen extends BaseRechargeActivity and leans on it heavily. It overrides onBalanceLoaded to call init() after every balance load, calls loadUserBalance once the plan list returns with result code "0000", reads validFee for the user's available coins, and writes the shortfall into fundType via getFeeDifference before passing it to payManager.setPayConfigId. Network calls go through ApiClient.getInstance() for the charge hint, the plan list and both purchase paths, and the meet-subscription state comes from appClient.getMeetSubscribe.

Those names are being replaced project-wide. The other screens switch from ApiClient to ExpertApi, use CustomWebActivity.createTitledIntent for the purchase agreement, and call showLoadingDialog with no argument. The base recharge class probably now exposes onUserMoneyLoaded, requestUserMoney, userValidFee, rechargeCount and getPayDifference, so this file has to follow it or it will not compile. I am keeping to a straight rename rather than adapters or deprecated aliases in the base class. Aliases would leave two names for the same hook, and an override of the old hook name would quietly stop being called, which would leave the pay button text and the recharge panel stale after a balance load.

The override needs the most care. onUserMoneyLoaded must call super.onUserMoneyLoaded() and then init(). If the override keeps the old name, and the old name survives anywhere as a plain method, nothing triggers init() and the screen shows an outdated "(可用…球币)" line. The @Override annotation catches that at compile time, so I keep it. In the same way, the shortfall keeps flowing into payManager.setPayConfigId through rechargeCount, the same value the button text "确认协议并支付 … 元" shows. If those two drift apart the user is charged a different amount from the one displayed.

The rest is mechanical. ExpertApi.getInstance() takes the same arguments for getPayInfoBySub(3, dayCount, price), getSubscribeExpertsPayList, buyExpertsSubscribe and buyExpertsSubscribeWithVideo. The empty-videoId branch choice stays as it is. checkMeetSubscribe keeps the same success and error lambdas. The agreement launch keeps the URL and the "用户购买服务协议" title, and it still clears payPending beforehand.

One behavioral point needs a look. showLoading(String msg) currently passes the fixed text "正在联网，请稍候..." explicitly, and the new call passes nothing. I am relying on the base dialog's default text, probably the same or equivalent, and SetMealBuyActivity makes the same move. I should confirm the default wording before treating this as purely cosmetic.

Tests should cover the branch in init(). When isOverBalance is true, the panel is visible, the deduction line shows "- " plus the user's available fee and the unit, and the button shows the computed difference in 元. When it is false, the panel is gone and the discounted price appears in 球币. A test should check that a balance load reruns init(), and that pressing pay with a method selected sets payPending and hands payManager exactly the displayed shortfall. The agreement intent should carry the expected title. A quick manual pass should also cover both purchase paths, with and without a videoId.